The tree row composables draw their boxes and run their fade animations through project-local helpers (`BoxLayout` and `FloatAnimations`) rather than the Compose foundation and animation APIs they wrap. This makes it harder to see what each row does, and it drifts from the rest of the UI code, which is moving to the library entry points. I want the tree row code to call the standard Compose box and animate-as-state APIs directly. Layout, alignment, drag fading, insert markers and border behaviour must look and behave exactly as they do today.

Right now `TreeRowComposables` goes through local helpers in two places. The box layouts call `BoxLayout.Box` and `BoxLayout.rememberBoxPolicy`: the drop-indicator bar, the 36 dp clickable icon holder, the row container, and the small tinted circle. The four per-row alphas (border, insert-before, insert-after, content) come from `FloatAnimations.animateFloat`. That helper takes a target, the shared `rowBorderShape` tween, a label, a null listener, the composer and the masks 3120 and 20. Each is a thin layer over a Compose call with a different name and a slightly different signature. A reader has to look up the helper to learn what actually runs.

Several other composables in the project are moving to the library calls. They now use `BoxKt.Box`, `BoxKt.maybeCachedBoxMeasurePolicy` and `AnimateAsStateKt.animateFloatAsState` directly, plus `ComposeUiNode.Companion.getConstructor()` for node construction. This file should follow the same convention so the codebase has one vocabulary for these operations.

For the boxes, the swap is mechanical. `BoxKt.Box(modifier, composer, 0)` replaces the indicator `Box`, with the same padded, clipped, background-tinted modifier chain. `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` replaces `rememberBoxPolicy` at the three sites. The `CENTER` and `TOP_START` alignments and the `false` flag stay the same. Nothing around these calls changes: the key hash, the local map and modifier resolution all stay as they are.

The animations need more care, because `animateFloatAsState` has one more positional parameter than the wrapper. It takes a visibility threshold between the spec and the label. I pass 0.01f there explicitly, which is probably the same threshold the wrapper used, though that still needs a look. I keep the labels ("tree_row_border", "tree_row_insert_before", "tree_row_insert_after", "tree_row_content") and the null listener. I also keep the masks at 3120 and 20. I need to check that the default mask still marks the threshold and listener as defaulted at their new positions. Otherwise an explicitly passed argument might be ignored, or a defaulted one misread.

I could keep the wrappers and just rename them, or make them delegate. That would preserve the indirection that makes this code hard to follow, and it would diverge from the files already migrated. Calling the library directly is simpler. I'm not removing the helpers themselves as part of this, since other callers may still use them.

Behaviour to protect includes the targets. The border goes to 1.0 only when `dropInto` is set. The insert markers follow `insertBefore` and `insertAfter`. The content alpha drops to 0 when `dragged`, while the markers and border stay visible. A test should pin these down: each animated alpha settles at 0 or 1 for the matching flags, and a dragged row's content fades out without hiding its markers. Layout checks should confirm the icon holder centres its 20 dp icon, the row container aligns top-start, the tinted circle centres its content, and the indicator bar keeps its 2 dp height and inset by `indent`. After that I'll compile and verify that no `BoxLayout` or `FloatAnimations` calls remain in this file.